The activity that opens shared links logs its failures through a class called `a` with a method `b`. What that call does is unclear, and none of it reads like the logging used elsewhere in the app. It also builds its preview and list items with `FileItem`, while the helper it calls for previews and the code around it work with `AccountProperties`. I want this activity to log its login, cookie, URL, file-info and download failures through the app's standard error-level logging, and to build items as the same type the rest of the code expects. The behaviour on screen should not change.

Today `ShareDisplayActivity` writes every diagnostic through `a.b(...)`, imported from `k.a.a`. The calls cover the failed login-protected share callback, a `URISyntaxException` while adding cookies to `CookieStore`, a malformed share URL in the URL parsing step, a failed file-info request, and `onPathChanged`. Some pass a format string with `%s` and an argument, and some pass a single message. Separately, the activity builds an item with `new FileItem()` when it handles a listing entry, and it assigns the result of `FileUtils.entryToFileItem(entry)` to a `FileItem` when it shows a preview.

The problem is readability and consistency. `a.b` says nothing about where output goes or at what level, and the neighbouring classes (`FileListViewFragment`, `FCDocProvider`, `ServerActivity`) are moving to `timber.log.Timber` at the same time. Leaving this activity on the unclear import would make it the odd one out and keep a dependency that nothing else will reference. For the item type, `AccountProperties` is what these items should be. The line that assigns `entryToFileItem` to a `FileItem` probably stops compiling once that helper's return type is settled, so the two local declarations have to follow it.

I map each `a.b(...)` to `Timber.e(...)` and keep the arguments exactly as they are. Every call site here is on a failure path, and the sibling files use the same `e` mapping, so error level fits. It also keeps the logs greppable the same way across files. I considered `android.util.Log` directly, but that needs a tag at every call and would split the codebase between two styles. For the items, I change only the declared type and the constructor to `AccountProperties` and keep the `put` calls with their "name", "path" and "ext" keys. Renaming keys or reshaping the item would reach into the fragments that consume them, and that is not the goal.

There are a few edge cases. `e.getMessage()` and `t.getMessage()` can be null. The existing `if (t != null)` guards stay, but a null message string passed to `Timber.e` probably just drops the line rather than throwing; I should confirm that against the Timber version in the build. The format strings with `%s` keep working because Timber uses the same varargs formatting. `AccountProperties` has to support `put(String, String)` for this code to compile, and that still needs a look. So do `PreviewFragment` and `FileListViewFragment`, which should accept `AccountProperties` wherever they received these items.

Beyond this file, the Timber dependency has to be in the build, and a `Timber.Tree` has to be planted at startup, or none of these lines will appear at all. That is worth checking in the application class. For verification, the project should compile with no remaining reference to `k.a.a` or `FileItem` in this activity. A test should cover the failure paths with a mocked call that fails or returns no success: the loader hides and the password input, OK button and retry button show as before. It should also check that an entry converted for preview still carries its name, path and extension.